The base journey class built from an HCI journey and its common data is called BaseJourney2. The "2" says nothing about what the class is. Readers confuse it with other journey types. It should have a descriptive name that says it wraps an HCI journey, and every user should follow the new name so the code stays consistent.

In TrainSearchAdapter I cast each journey to BaseJourney2 so I can read its hciJourney.stbStop and build a JourneyStopData for the second text line. The class itself is open, takes an HCIJourney and HCICommon, and holds the stop sequence. Subclasses extend it, among them HciMatchingJourney, HciDepartureList.Entry and the Java SectionJourney, and several factories create it directly. The name is a plain rename to BaseHciJourney. Nothing about its constructor or members changes. A typealias or a deprecated shim would keep the old name alive, and there is no reason to do that inside one codebase.

So every reference has to move together. That covers the declaration (the file moves with it), the subclass headers, the constructions in LineDetails, JourneyListRequestFactory, SectionJourney.getParallelJourney and the journey refresh code, and this adapter's safe cast. I should grep for any leftover BaseJourney2, including imports. A build that compiles is the main check. Existing tests on the adapter or the departure list should pass unchanged.